Paging the forward waybill list has two problems. When the server returns an empty body or a request fails, the fragment keeps acting as if a request is still running, so further loading is blocked. A response whose consignment list is null crashes the page-size check. Both cases should end cleanly so the list stays usable.

In the expected-inbound callback for `ForwardWaybillFragment`, `onEmptyBody` only hides the loaders, `onRequestError` calls `super.onRequestError` and then hides them, and both hide them only when `isOnScreen` is true. They never reset `isOnProcess`. The flag is probably what keeps a second page request from starting, so after one failed or empty call the fragment stays stuck in "busy" and never fetches again. On success, `pageNo` is set to the server's current page plus one. Then `getConsignments().size() < 10` runs before any null check, so a null list throws there.

My fix clears `isOnProcess` in both failure callbacks. I put it outside the `isOnScreen` guard so the flag resets even when the screen is hidden. For the size check I add a null short-circuit in the same condition: a null list sets `mHasRequestedMore` to false, just like a short page. I leave the later null check alone and update the comment to match. Tests should cover four cases: an empty body, an error, a null consignment list (no crash, paging stops), and a full page of 10 (paging continues).